In the signing screen, the face-recognition prompt and the signing-success dialog pass a bare number as the dialog theme. Readers cannot tell which look it picks. The dialogs should keep the same device-default light appearance, but the code should state that theme by name.

Both `showDialogOcr` and `showDialogSignSuccess` build an `AlertDialog.Builder` with `mContext` and the integer 5. That value is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so the dialogs already get the intended light look. The problem is readability and upkeep: nobody can tell from 5 what theme is meant, and a later edit could easily put in the wrong number. I am swapping the literal for the named framework constant. That keeps runtime behaviour the same and documents the intent. I am not moving to a custom style resource, because that would change how the dialogs look and widen the change beyond what is needed.

The constant is deprecated in newer SDKs, but it still resolves to the same value. Every other part of these dialogs stays as it is: the messages, the icon and the non-cancelable setting. Other builders in this class or elsewhere may also pass raw theme numbers and are probably worth a look. No new test logic is needed. A quick check that both dialogs still render with the light device-default theme is enough.